The login screen tests are unreliable once more tests run in the same process. Each test builds a LoginActivity and never tears it down, so the screen stays attached to the shared event bus. It can then react to events meant for later tests. Button taps are also flaky: after one tap, the next tap on the screen can be ignored. Finally, the check that sign-in leads to the main screen looks only at the first activity started, which may be a sign-in app. I want these tests to pass reliably no matter what runs around them.

Today `start()` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its shadow. The controller is thrown away, so no test ever pauses, stops or destroys the screen. The activity registers with the event bus, and that bus lives longer than a single test. So every LoginActivity from earlier tests probably stays subscribed and can still answer server events. That would explain behaviour that depends on test order, and the new DashboardLotteryTest and VideoLoadActivityTest will share the same bus. The fix is to keep the `ActivityController` in a field and add an `@After` that calls `controller.pause().stop().destroy()`. That runs the normal teardown, which should unregister the screen. I will put a short comment on it explaining why it is there. The new tests being written alongside this one already end with the same pause/stop/destroy sequence, so this matches.

The second cause is the click handling. The buttons are bound with ButterKnife, and ButterKnife's click guard turns clicks back on only on the next turn of the main looper. Under Robolectric that turn does not happen by itself between two synchronous `performClick()` calls. So after tapping `register_guest` or `register_foursquare`, a later tap in the same test can be silently dropped. Posting the clicks differently or reaching into ButterKnife's internals would be fragile. A simpler option is a small `tap(int id)` helper that clicks the view and then calls `shadowOf(Looper.getMainLooper()).idle()`. That lets the re-enable run, the same way a real device would between user taps. The new lottery test already idles the main looper right after its `gamble_button` click, so this is the same approach. Every `findViewById(...).performClick()` on the register buttons goes through the helper. The dialog `click(dialog())` calls are left alone.

Third, `waitForMain()` waits until `getNextStartedActivity()` returns anything, then asserts that it is MainActivity. In the Foursquare and Google flows the screen first starts the sign-in app or account picker. The Foursquare test reads those with `getNextStartedActivityForResult()`. The intent may still sit in the plain started-activity queue as well, though I need to check that. If it does, `waitForMain` would pick it up first and fail the assertion even though MainActivity comes right after. Reading the queue exactly once is the weak point.

The fix is to drain the queue inside the `waitFor` condition. Each poll reads every started intent and sets a flag when one targets MainActivity by class name. Some of these intents may have no component, because implicit intents to outside apps carry none. So the component has to be checked for null before comparing. Otherwise a sign-in intent would throw instead of being skipped. The flag must persist across polls, because an intent read and dropped in one poll cannot be seen again. Once the wait ends I assert the flag, so a timeout still fails clearly.

`returningGuestGoesStraightIn` keeps its direct `getNextStartedActivity()` check. In that flow no dialog appears and MainActivity should be the first thing started, so the strict check there is still right.

Together these changes should make the suite depend on which tests share the process as little as possible. The guest flow needs two taps in a row to work reliably. Each OAuth flow needs to end on MainActivity whatever was started before it. No LoginActivity should outlive its own test.